The ad slot builders pass a bare 1 to setOrientation. Anyone reading the code has to guess that this means vertical. The request should say its orientation by its SDK meaning, so the intent is clear and stays right if the SDK's values change. The ad request itself should behave as it does now.

In NativeExpressAdWorker the AdSlot.Builder chain sets the code id, the ad count, the express view size and the image size, and then ends with setOrientation(1). The number says nothing about its meaning. The same literal shows up in CsjBiddingLoader's builder and in ToutiaoFeedLoader's feed slot. The SDK ships named constants for this, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I'm going on the assumption that VERTICAL is the constant that equals 1, which is what the current code sends. That needs a quick check against the SDK version in use so the request doesn't change from portrait. I'll do the same swap in the other two loaders so the three stay in step.

I'm not adding a shared helper. Each builder already sets its own orientation, and a single named argument is enough. The bidding path through withBid(bidAdm) stays the same. A test only needs to confirm that the built AdSlot still reports the same orientation value as before.